The quote list handler is hard to read and risky to edit. Touch handling compares event actions against bare numbers, a text colour is a raw negative integer, and one check uses an empty if-branch with all the work in the else. Animation locals carry meaningless names, and a few expressions are needlessly roundabout. The other quote classes also repeat the column ids 3010, 3011 and 3099 as literals. I want all of this made self-explanatory so future fixes do not misread it. Touch feedback, colours, clicks and saved quote ids must behave exactly as they do now.

The two touch listeners in this handler decide the row background from `event.getAction()` compared with 0, 2, 1 and 3. A comment has to explain that these are DOWN, MOVE, UP and CANCEL. I will use the `MotionEvent` constants instead. They are the same values, so every branch fires exactly as before. That includes the `performClick` on UP, and the listener still returns true and consumes every event. The explanatory comment then only needs to say that the listener consumes events. I am not switching to `getActionMasked`. Pointer events from multi-touch do not match any branch today, and that must stay true.

In the quote refresh, the third column's colour is set through `ColorStateList.valueOf(-16777216)`. That number is opaque black, so `Color.BLACK` states the intent without changing the value. I still need to check that `android.graphics.Color` is imported in this file. Nearby, the change-colour logic has an empty if-branch for an empty change string, with the real work in the else. I will invert it to a single `!...equals("")` condition. A value like "-" still falls into the try block and hits the parse failure. So the existing comment, which says an empty or non-numeric change leaves the colour alone, stays accurate.

The click listener that opens the detail view has a few roundabout expressions. `QuoteSpecificTypeContentHandler.this.context` can become plain `context`, as long as nothing in the anonymous listener shadows that name. I need to check this, because the same block already uses bare `context` for `setQuoteId`. The double parentheses around the header title argument can go. `new Long(id).toString()` becomes `String.valueOf(id)`. That gives the same text when `getId()` returns a numeric primitive. I should confirm the return type, though. If it turned out to be a String, `new Long` would parse it and normalise forms such as leading zeros, and `String.valueOf` would not.

The animation locals are currently named `animation`, `animation2` and `adjAnimation`. The last one even sits inside an `onAnimationEnd(Animation animation)` callback, which makes it easy to confuse. I will name each after the resource it loads: out to right, in from left, in from right. That is purely a rename, and whatever uses them keeps getting the same objects.

This fits into a wider cleanup. The content view handler, the column list handler and the list runnable compare menu and quote types against 3010, 3011 and 3099. They will refer to named type-number constants on this class, so those constants have to exist here with exactly those values and public visibility. Alongside that, `currentContentHandler` becomes `currentMenuId`, since it holds a menu id and not a handler. `ItemTouchListener` becomes lower camel case, and the runnable's `usereno` becomes `userId`. Any other references elsewhere in the project need updating too. I would rather centralise the numbers than leave them repeated, because a typo in one copy would silently break self-chose handling.

None of this is meant to change behaviour, so the tests should lock in the current behaviour. A DOWN event sets the pressed background and MOVE restores the normal one, for the arrowed and no-arrow variants respectively. UP restores the background and triggers exactly one click, and CANCEL restores it without a click. The self-chose column text is black. An empty or "-" change leaves the colour untouched. A positive, zero or negative change gives the same colours as before. Opening a quote stores its id as the same decimal string as before. The add and confirm paths should still act only for the exchange-rate and noble-metal ids.